The stock inquiry screen has to show real bin and item stock taken from the pulled local balances, next to the existing lot trace. Today it reads an old inquiry model and a trace field from the holder. The screen needs to read the new stock inquiry and the lot trace loader's state, so that the inquiry and trace views stay correct.

Right now the composable reads `holder.inquiry` as an `InquiryModel` and collects `holder.state.trace` as a `StateFlow` to get the trace state. The holder is now `InquiryHolder`, which carries a `StockInquiry` in `inquiry` and a `LotTraceLoader` in `state`. The loader exposes its flow as `state`, and the tests read `loader.state.getValue()` as a `TraceState`. So the screen has to take `StockInquiry` for `inquiry.uiState`, and it has to collect `holder.state.state` in place of `trace`. Nothing else in this block needs to change. The remembered-value logic and the `shouldExecute` guard stay as they are.

I keep the cast to `StateFlow` so that `collectAsValue` still gets the type it expects. I should also check that `StockInquiry.uiState` is a flow that `collectAsValue` accepts. The test drains the sync engine, builds `StockInquiry` the same way FlowFactory 8 does, and checks the bin and item lines. It should pin down that the lines come out in the expected sort order from the pulled balances, and that the trace still goes from a not-found error back to Idle after a reset.